The network layer's lookup entry points are changing across the library. The FMS upload scope still fetches its service through the old LgNetwork lookup for the "lg-lib-fms" key, in both the token request and the file upload. It needs to use the current keyed lookup so FMS uploads keep compiling and working.

FmsUploadScope gets its FmsApi service in two places: where it requests an upload token and where it calls uploadFMS with the file body. Both call LgNetwork.getOrCreate("lg-lib-fms").getService(FmsApi::class.java). The LgNetwork accessors are being reworked. Elsewhere, serviceFactory becomes getDefault(), and LgFms's readiness check moves from LgNetwork.getFactory to LgProviderManager.getProvider. So getOrCreate probably no longer fits how instances are looked up. The replacement is LgNetwork.getByKey with the same "lg-lib-fms" key. It is a lookup, not a create: the instance for that key has to be registered already, and the LgFms init is probably where that happens. LgFms's readiness check also relies on a NullPointerException for this key when it is missing.

I am only switching the accessor in this file. The request building and response handling stay as they are. What getByKey does for a key that was never registered still needs a look, because an upload started before init could now fail where it used to create an instance. A test should cover both the token request and the upload after init, confirming each gets an FmsApi service from the "lg-lib-fms" instance. A second test should pin down what happens when an upload runs before init.